The Quick platform adapter has some small readability problems. The init override names its boolean parameter `debugMode`, but the success callback sends the game the class's `exit` flag as "isExit", and the reader cannot tell which value is meant. The three places that set a role's creation time also convert the timestamp to a string twice. I want the parameter name to match what the base class passes, the source of "isExit" to be unambiguous, and the extra conversion dropped. Nothing the game receives should change.

Right now `initPaltform` takes `(callback, debugMode)` and never uses `debugMode`. Inside the anonymous listener's `onSuccess`, the bare `exit` resolves to a field, which the comment says is the base class's exit flag. That value goes into the bundle under "isExit" before `callback.InitCallback(0, bundle)`. The parameter name suggests a debug switch, while the comment and the bundle are about exiting. The boolean passed in is probably the same exit flag, so I rename the parameter to `exit` to match. Java overriding ignores parameter names, so the signature still overrides the base method.

The rename has a catch. Once a parameter called `exit` is in scope, a bare `exit` inside the anonymous class resolves to that parameter and not the field. That would quietly switch "isExit" from the field to the argument. I can't confirm that the two always hold the same value at init, so I keep the current behaviour and write `Quick.this.exit`. That also makes the reference to the outer instance's field explicit. Sending the parameter might be the intent, but it would change behaviour. It should only happen after someone confirms what callers pass and when the field is set.

The other change is in the three `setRoleCreateTime` calls. `String.valueOf(System.currentTimeMillis())` already returns a String, so the `.toString()` after it does nothing. Removing it leaves the same result: the first 10 characters of the millisecond value, which is whole seconds while that value has 13 digits. I'm not changing the truncation itself or the fact that it stamps the current time on every report.

A test should check that the init success bundle still carries "isExit" equal to the instance's `exit` field, even when the argument differs from it. It should also check that the role creation time is still a 10-digit string of seconds.